On the maintenance upload screen, two things go wrong during upload. If a maintenance detail item has no image list, the upload crashes. If the sign-in step fails, an error toast appears but the progress dialog keeps spinning, so the user is stuck. Both cases should fail cleanly, and the screen should remain usable.

The upload loop walks `dataManager.getDetails()` and, for each `MaintenanceDetailBean`, takes `getImageUrls()` and immediately calls `size()` on it. A bean whose image list is null, probably one where the user attached no photos, throws a NullPointerException there. I'll treat a null list as empty. That skips the image formatting for that item and leaves the rest of the loop unchanged. I don't want to skip the whole bean, because it may still carry non-image data that later code uses.

In the message handler, case 8 shows the `R.string.sign_fall` toast and breaks, but it never dismisses `progressDialog`, so the spinner stays on screen. I'll dismiss it before the toast, with a null check because the dialog may not have been created. The other cases that end the flow still need a look for the same gap. Tests should cover one detail with null image URLs not crashing, and case 8 leaving no dialog showing.